The mini-app payments binding no longer builds the transfer services component. AppDependencies has moved to a different package, and the dependency holder obtained through DepsProvider has renamed its members. The transfer services module needs to be created and wrapped against these current APIs, so payments keep working.

Today createTransferServices casts environmentFactory to DepsProvider and calls deps.index.create with AppDomain.TransferDsServices. It casts apiConfProvider the same way and passes deps.config, then casts the result to TransfersDsEnvironmentImpl and wraps it in AppDependencies imported from app.bootstrap3. The surrounding code now exposes AppDependencies under app.deps, and the deps object offers environmentFactory and apiConfProvider instead of index and config. The factory method is createModule, not create. So this file has to follow the rename. I keep the behaviour unchanged: the same domain key, the same downcast to TransfersDsEnvironmentImpl, and the same wrapping. A wider refactor, for example dropping the casts, is outside this task.

The doc comment says the casts fail for other kinds of providers. That still holds and I leave it alone. I still need to check that every other user of the old package and the old member names was updated. A test should confirm that createTransferServices returns an AppDependencies wrapping a TransfersDsEnvironmentImpl when both providers are DepsProvider instances.